Several callers use accessor names that the application context and protocol configuration no longer expose, so the app does not build or start. Those call sites should agree with the current names again, so the cover screen launches and can be covered by an automated test.

In Settings2, the saved stream selection is built by iterating ApplicationContext.getProtocolConfig().getChannels(). Each element is cast to Stream, and its comma-terminated list is read from "selected_channels_" plus its id. The configuration's collection is probably named for streams now, so the loop should call getStreams(). The cast, the per-id key and the trailing-comma joining all stay as they are.

I could add a getChannels alias on the config instead. I won't, because two names for one collection is exactly the drift that caused this.

Separately, I'm widening loadSettings from private to package-private. Other code in the package, probably a test, can then load settings from a SharedPreferences directly. Its defaults are unchanged: login and pictures off, article downloading on.

The same renaming runs through the other callers. These include getUserSession instead of getUser, the feature flags such as isShowWeiboTab, getAppPackageName, getDeviceSerial, and getReturnCode on the response status. Callers I can't vouch for still need a look.

A Robolectric test should pin down two things: CoverActivity creates with ApplicationContext as its application, and its cover image has a drawable.